The in-place coordinate conversion helpers in the abstract vector data reader, along with the loops that call them, use unclear names. The parameter and loop variables are called `list1`, and each lambda copies `list1` into a second local called `list` for no reason. Readers cannot tell at a glance what these lists hold. I want the naming to say plainly that these are point lists, and I want the redundant alias gone. Behaviour must not change: lat/lon and XY conversion should give exactly the same results. This is purely about making the code easier to read and maintain.

Right now getShapeCoordsAsLL loops over the result lists with a variable named `list1` and hands each one to convertToLLInPlace. The method that converts back to XY does the same with convertToXYInPlace. Both helpers take a parameter called `list1`. Inside the lambda passed to WorkPool.submit, each one then declares `final List<Point2D> list = list1;` and calls parallelStream on that copy. The copy adds nothing. The parameter is already declared final, so the lambda can capture it directly. The naming is also just vague: `list1` suggests there is a `list2` somewhere, and there isn't.

I'll rename the parameter and the loop variables to `points` in all four places, delete the local alias, and stream straight from `points`. Renaming only the parameter would leave the loops saying `list1`. I could keep the alias and just rename it, but it would still be dead weight, so removing it is cleaner. Everything else stays as it is: the null check on getRawDataCoordinateConverter, the blocking `.get()` on the submitted task, the XYToLL/LLToXY calls with -999, and the throws clauses. The javadoc warns that a Point2D shared between two lists would be converted twice. That is existing behaviour and this work does not touch it.

These are private methods, and the loop variables are local, so nothing outside this file needs to change. The one thing to check is that `points` does not shadow another name in the surrounding scopes. The enclosing methods use `result`, `pnts` and `shape`, so it looks fine, but the compiler will confirm it. No new test is strictly needed. Any existing round-trip test, converting shape coordinates to LL and then to a converter's XY, should pass unchanged, and that is the check that pins down that behaviour is preserved.